The project window's menus list several commands that do nothing or are missing. There is no way to edit a working copy's bugtraq properties, no direct command to ignore selected unversioned files, no view for browsing and removing the repository's branches and tags, and no preferences dialog. Because nothing lets the user change them, the start-up options are fixed at their defaults. These commands should be wired into the project window like the existing property and branch commands. Start-up should then honour whatever the user saved in the preferences.

ProjectWindow builds its menus through a few registration methods. Each one calls putLabelled with an ActionIds entry, a handler (in the property and branch groups built from getActionState() and the window as context), and a localized label. The property group already covers externals, ignore patterns and merge info. The branch group has create branch and create tag. The file and window group ends with Customize and Configure. The bugtraq, ignore, tag browser and preferences ids probably exist in the menu definition already, but no handler is registered for them, so the commands cannot work. Separately, Main builds a fresh StartupSettings, so options such as removing obsolete projects only ever use their defaults.

I'll register each new handler in the group it belongs to rather than adding a new registration method. BugtraqPropertiesEditHandler goes next to merge info and IgnoreSelectionAction right after it. The tag browser goes after create tag, and PreferencesAction after Configure. For the tag browser I need a BranchTagTarget. ProjectBranchTarget takes the branches URL from the tag/branch layout of the open working copy's root. It falls back to RepoPath.ROOT when there is no project state, no root, no URL, a disabled layout or no branches mapping. That avoids failing when no working copy is open. Its label comes from AboutLabelsUnused, a name whose meaning is unclear and worth a second look. PreferencesAction needs the settings store, the executor from projectTools as the open-limit preferences, the licence from projectFactory, and the window's dialog displayer. Once preferences can save start-up options, Main should read them from settingsStore.getSettings().getStartupSettings().

Edge cases: ignore applies only when every item is unversioned. One item prompts for a name or pattern, several ask for confirmation. The bugtraq editor accepts a single node or a selection target, and reaching it with an item list is an error. Tests should check that each of the four ids resolves to a handler with its label. They should cover ProjectBranchTarget's fallback to the root, and check that saved start-up preferences are honoured at launch.